The status updater depends on the old main-thread executor type, and that type is being retired. Other main-thread executors now implement the newer callback action interface. The updater should take that interface instead, so the codebase agrees on a single abstraction for posting work to the main thread and keeps compiling.

DefaultUsersDownloadStatusUpdater takes a MainThreadExecutor from the executor package as a constructor dependency, held in mainThreadExecutor. AndroidMainThreadExecutor is moving to implement app.callbacks2.ActionRegistrar instead. Once it does, wiring that Android implementation into this updater no longer type-checks. The fix is to change the import and the parameter type to ActionRegistrar. The interface is also renaming its method from runAction to execute, so every call site inside this class has to use execute. I still need to check which method the current body calls.

I keep the field name mainThreadExecutor to keep the change small, even though the type name no longer says "main thread". The interface doc says the thread and timing are up to the implementation. Any code here that assumes main-thread delivery therefore depends on the injected instance, probably AndroidMainThreadExecutor, and the DI wiring needs a look. Test doubles should implement ActionRegistrar.execute. A test should pin down that status updates still run through the injected registrar.